When the user leaves the client screen after it has found their location, the screen appears to keep listening for location updates. That wastes battery and may keep the finished screen alive. Leaving the screen should end every location update it asked for.

The address test already grants the location permission, waits until the address fields read "61 Quay Street|Auckland|Auckland|New Zealand", and checks the map marker. Nothing then covers what happens when the screen goes away. The client activity probably registers a location listener with the LocationManager and never removes it, so the listener outlives the activity. I still need to look at the activity's teardown to confirm this. The fix belongs in the activity's destroy path: remove whatever listener it registered there. The edge case is when the permission was never granted or no listener was created. The cleanup then has to do nothing instead of failing on a missing listener.

In the test, I finish the existing scenario by destroying the activity through a plain Instrumentation, using callActivityOnDestroy. Then I assert that the Robolectric shadow of the location manager reports no location update listeners. That pins the behaviour to the real lifecycle callback rather than to a particular helper. It needs the assertTrue and Instrumentation imports.